In SavePdfRunnable, the local holding the activity's interstitial ad is called `resultListener`, and the class comment and inline comment talk about a "result listener". The code actually shows an interstitial ad. The names and comments should say that plainly, so readers understand what happens after a PDF is saved. Behaviour must stay the same.

Today the runnable records the finished PDF and dismisses the progress dialog if it is showing. It then reads `activity.interstitialAd` into a local named `resultListener`. If that local is non-null, it calls `show(activity)` and returns. Otherwise it goes on to open the done screen. The local's type is already `com.google.android.gms.ads.interstitial.InterstitialAd`, so "result listener" is simply a misleading name, and both comments repeat it.

I rename the local to `interstitialAd` and rewrite both comments. The new inline comment says the loaded ad is shown instead of the done screen, and that its callback opens the done screen when the ad is closed. That claim about the callback is probably right, but I still need to check whatever full-screen callback is set on this ad before I commit to the wording. The null check, the `show` call and the early return stay exactly as they are. No test should change, because a test pinning the unchanged branch is enough: with an ad present, only `show` runs, and with no ad, the done screen opens.